Lazy properties in the transfer reservation fragment and in many other fragments and dialogs are built through an unclear helper, `nn.c_2`, using its methods `P` and `Q`. Nothing in the name says that these calls produce a Kotlin `Lazy`, and some classes already call `kotlin.LazyKt.lazy` directly, so the same idea is written two ways. I want every lazy delegate built through the standard Kotlin lazy API. Thread-safety modes and providers must stay exactly as they are, so that initialization behaviour does not change.

In this fragment's constructor, `sessionStore` is built with `c_2.P` using `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinInjectProvider`. Five view-model delegates use `LazyThreadSafetyMode.NONE` with `ViewModelInitializer`: `transferViewModel`, `bookingViewModel`, `inputViewModel`, `cartViewModel` and `passengerViewModel`. The two-argument `P` is used everywhere a mode is passed. The one-argument `Q` appears where only an initializer is given. The call sites read the way `LazyKt.lazy(mode, initializer)` and `LazyKt.lazy(initializer)` would, and `PaymentInfoFragment` already calls `kotlin.LazyKt.lazy` next to `nn.c_2.P`. So `c_2` is probably a thin wrapper over the standard functions, but I will check its body before relying on that.

My plan is to replace the wrapper calls with `LazyKt.lazy` directly. In this file I swap the `nn.c_2` import for `kotlin.LazyKt`. The other files use fully qualified `kotlin.LazyKt.lazy`, matching how they already reference `nn.c_2`. The alternative is to rename `c_2` to something clearer, but that would keep a redundant layer around a standard API. I keep each mode exactly as it is: SYNCHRONIZED for the Koin-injected services, NONE for the view models. Eager instantiation in the constructor would be wrong, because the providers touch the activity or nav graph and would throw while the fragment is detached.

The same swap has to happen in every other caller. Once none are left, `c_2`'s `P` and `Q` may be removable, which still needs a look. A test should check two things. First, the view-model delegates are not initialized at construction. Second, they resolve to the same instances as before, including `passengerViewModel` scoped to `nav_transfer_reservation`.